When a pinch gesture enlarges the video view, only its width grows and its height stays the same. The picture gets stretched sideways and loses its shape. Zooming in should scale both dimensions by the same factor so the video keeps its proportions.

In the scale handler, the target size is computed as `w` = width × `scale`. However, `h` is just `targetView.getHeight()`, with no scaling. The left edge `l` is shifted by the pivot, `t` stays at the current top, and `r` is `l + w`. The branch that decides between laying the view out in place and rewriting `param.width` is also wrong. It compares `targetView.getWidth()` against the height times scale, when it should compare the height against its own scaled value. Because of these two errors, an enlarging pinch lays the view out wider but no taller.

I'll scale `h` by the same factor and correct that second comparison to use `getHeight()` on both sides. This keeps the existing structure rather than rewriting the layout logic. I still need to check how `b` is derived from `h` in the lines that follow. A test should start with a 100×100 view, pinch with a scale factor of 2, and assert that the view ends up 200 wide and 200 tall.